On the nearby-shop search screen, pull-to-load-more stays on or goes off depending on how many rows the whole list holds, recommended entries included. It should go off only when a fetched page of places comes back with fewer than 20. Otherwise users either miss further results or keep pulling for pages that do not exist.

In onPoiSearched, count is set to mArrayList.size(), which is the accumulated list including recommendations. Pull-to-load is disabled when count < 20. That gets the end-of-results test wrong. On page 0 the recommended rows push the total up, so a short last page can still leave count at 20 or more and loading stays on. After several pages the total is always large, so the check never fires however short the latest page is. The real signal is the page size set on the query, 20, compared against poiItems.size() for the page just returned.

I am switching the condition to poiItems.size() < 20. I am leaving count as the whole-list size because the scroll logic probably still compares it with the last visible row. I am also updating both comments so they name the new check. The sibling activities carry the same check and get the same fix. A test should pin down three things: a page of exactly 20 places keeps loading on, a page of 19 turns it off, and recommendations have no effect on the decision.